The installation check's warning note, shown when JavaFX is not available, misspells "JavaFX" as "JavFX" in the sentence about the PPL assistant. Users see this text when their setup is incomplete, so it should read correctly and match the product name everywhere else.

In se_check_installation_command, JAVAFX_NOTE is built as an fa_string. It explains that PPL still works without JavaFX, but the PPL assistant (API explorer) and the GUI API do not. The first sentence says the assistant "requires JavFX to create the GUI". The rest of the same message spells JavaFX correctly, and so does the preceding "WARNING: JavaFX is not available." string. This is plainly a typo in a user-facing literal.

The fix is to change that one word to "JavaFX" and leave the rest of the message as it is. No logic depends on the text. Other strings in the file or project might carry the same misspelling, so a quick search for "JavFX" is worth doing before I finish. If a test compares the note's text, it should expect the corrected word. Otherwise a test that the note contains "JavaFX" and not "JavFX" is enough.